The null-check helper calls across the UI code use names that are unclear. A reader of UiUtils cannot tell which call checks a parameter, which checks a returned value and which simply throws; only the string arguments hint at it. Other files, such as the beneficiaries adapter and the pagination listener, have the same problem. I want every one of these calls to say plainly what it checks, using one consistent set of names everywhere. Formatting, bitmap drawing and the points where a null is caught must all behave exactly as they do today.

In UiUtils today, Intrinsics.d receives a parameter and its name ("amount", "currency", "context"). Intrinsics.a receives a computed value and a description of the expression, such as "java.lang.String.format(format, *args)", "symbols" or "formatter.format(amount)". Intrinsics.b takes no arguments and is always followed by throw null, as in the drawableToBitmap branch where getDrawable returns null. So d is a parameter check, a is a check on a returned value and b throws a NullPointerException. Nothing in the names says this, and the pattern only shows once the call sites are compared side by side. The same letters appear in RibUiModelMapper and ScrollPaginationListener, and the adapter uses yet another class name for the same kind of check.

I plan to rename the calls to checkNotNullParameter, checkNotNullExpressionValue and throwNpe on kotlin.jvm.internal.Intrinsics. Those names describe each check, and the other files are moving to the same set, so the codebase ends up with one vocabulary. I could replace them with Objects.requireNonNull or drop the checks for values that are never null in practice, such as BigDecimal.valueOf. I am not doing that, because the exception type and message could change, and any later code that relies on a failure naming the parameter would drift. A rename keeps every argument string exactly as it is.

The edge cases stay the same. drawableToBitmap still throws when the drawable is missing, and throw null stays after throwNpe so the method still has no path that falls through without returning. The (Object) casts in front of digits and formatted can stay, since they are harmless. formatCurrency still adds "+ " only when the amount compares greater than zero. The fr_MA symbols with ',' as decimal separator and ' ' as grouping separator are untouched, so "1 234 567,50" for 1234567.5 still holds. I still need to confirm that the Intrinsics class this file resolves to really offers the three new names with matching signatures, and that the import points at it.

Tests should pin down that behaviour does not change. formatCurrency with a positive, a negative and a zero amount, with showSign both on and off, should give the same strings as before. The padded five-digit number formatting should be unchanged. Passing null for amount or context should still throw, probably with a message that names the parameter.